The item view screen has some naming and duplication problems that make it harder to read than it should be. The menu dialog field is spelled with a stray letter ("Menud"), and the profile observer fetches PartyViewModel through a second ViewModelProvider lookup instead of using the field already assigned a few lines earlier. That lookup also needs a comment to explain that it returns the same instance. Other activities share the same naming slips. I want this screen cleaned up with no change in behaviour, so it reads consistently with its siblings.

Right now ItemViewActivity stores its bottom menu in a field named itemViewMenudDialogPlus. It builds the dialog with DialogPlus in onCreate, shows it from itemViewMenuBtn, and later pulls the delete row out of its holder view. Just after assigning viewModel from ViewModelProvider, the profile observer calls new ViewModelProvider(this).get(PartyViewModel.class) again. The comment above it admits this returns the same instance. The code works, but the lookup is redundant, and half of the comment only exists to justify it.

The fix is to rename the field to itemViewMenuDialogPlus at its declaration, its creation, the click listener, and the getHolderView lookup for item_view_menu_delete_layout. Then the observer can call viewModel.getPartyProfile directly. Because the provider hands back the same PartyViewModel, observing through the field is equivalent. That lets me drop the half of the comment about instance identity and keep only the note that the header number has no "+" while the call button adds one.

I could leave the second lookup and just keep the comment, but going through the field is clearer and is the pattern the rest of the class already uses. The same spelling slip appears as billViewMenudDialogPlus in BillViewActivity, so I fix it there too for consistency. Nothing outside these classes should reference these private fields. Still, a quick project-wide search for "Menud" is worth doing. No behaviour changes, so there is no new logic to test. A build and a manual check are enough: open the menu, confirm the delete row still reacts, and confirm the header still shows cc plus number from the "itemId" extra.